After a blog is created, the create screen does not reliably close with a success result. Sometimes it shows the uploading prompt, or leaves an alert on screen, instead of returning RESULT_OK to the caller. The page-indicator tabs for the image pager can also misbehave when the pager is refreshed several times. A successful post should always close the screen cleanly, and the indicators should stay correct.

Today `didBlogRequest_AddBlogFinished` marks the own-blog list for reload, shows the success toast and then calls `existChecking()`. The comment above it warns that `isLoading` has to be false before that call, or the user gets the uploading prompt rather than a RESULT_OK close. That makes the success path depend on how `existChecking` reads the loading state, and I'd rather not rely on that ordering. On success there is nothing left to check. So I dismiss `alertView` when it is non-null, in case a prompt such as the uploading one is still open, then call `setResult(RESULT_OK)` and `finish()` directly, and I rewrite the comment to say that. `existChecking` stays in use for back and cancel; that still needs a look.

Separately, the pager setup builds a new `TabLayoutMediator` and calls `attach()` every time it runs with more than one image. Repeated refreshes stack up mediators on the same TabLayout and ViewPager. I keep one in a field and only create and attach it the first time; an attached mediator already follows adapter changes. The edge case is the image count falling back to one: the tabs are hidden but the mediator stays attached, which looks harmless. Tests should check that a successful add finishes with RESULT_OK and no alert left showing, and that refreshing several images more than once keeps the tab count equal to the page count.